The UI tests for trade login and the other shell tests are slow and fragile. After each tap they sleep for a fixed two to five seconds, then check the screen's texts once. Where the app answers quickly, that time is wasted. Where it answers slowly, the single check fails even though the text would appear a moment later. The tests should instead wait for the texts they expect and go on as soon as those appear, with a generous upper bound. They should also click view buttons through the same tap path as text taps, so the suite runs faster and stops flaking.

Right now TradeLoginTest drives the app through AppRun.tap with a fixed idle time, such as 2000, 3000 or 4000 ms. It then reads AppRun.texts(shell) or AppRun.shown(shell) once and asserts that a string is in the list. The buttons found by id, btn_Account and btn_Back, are clicked with performClick followed by a separate AppRun.idle(2000). Every check therefore depends on the guessed delay being long enough. Some checks copy the texts into a local list first and test several strings against that one snapshot.

That is the root of the problem. A sleep followed by a single snapshot is either too long or too short. The logout, the return to "Main", the "Equity Trade" tap and the account page after "C1001 HKD" all wait on the app's session and server round-trips. Their timing is not fixed. Raising the sleeps only makes the suite slower. What I want is an assertion that waits until every expected string is present, polling idle time up to a bound, and then returns true or false. It should be AppRun.shows(activity, parts...), so one call covers cases like "Trade Connected", "C1001", "500.00K" and "HSBC HOLDINGS" together. With the waiting moved into the assertion, the taps that come right before such a check can drop to 500 ms. ShellStart follows the same idea. It waits through AppRun.alerts for each part, at most 10 s each, instead of a flat three-second idle.

The failed-login case needs care. The old test read "Invalid login ID or password" from shown() but "Trade Login failed." from texts(). If I fold both into one shows call, I have to make sure shows looks at whatever shown() covers, so the error message is still seen. That part of AppRun still needs a look before I rely on it. I keep AppRun.shown(shell) and AppRun.texts(shell) as the failure messages so a failing run still prints the screen.

For the id-found buttons I would rather add an AppRun.tap overload that takes a View and an idle time than keep performClick plus idle. Then every tap goes through one path. That only works if the views actually lie on the screen when tapped, which is probably why LoginJobsTest gets a phone-sized @Config qualifier. TradeLoginTest should be checked for the same need.

Not every wait can shrink. Taps that are not followed by a waiting assertion keep their longer times, for example "User Profile", the "C1001" row and the "Logout" in the second test. Without an assertion right after them, nothing would catch a slow screen. The ConnectionState asserts on session.tradeConnStatus now come after a waiting shows check such as "Trade Disconnected", so the state has had time to change before it is read. The profile path must still end on "Trade Account" after a login started from "Account Equity", which the test's comment says must not jump to the screen asked for earlier.

The tests should pin down the same behaviour as before. A wrong password gives LoginFail plus its messages. A good login shows the client and the watchlist, and currentClientId becomes "C1001". Logout leaves the session Disconnected with "Trade Disconnected" on screen. Going back from a login forgets the screen that was asked for. The other shell tests, ShellJoinsTest, LoginJobsTest and the ShellStart subclasses, move to the same waiting checks so the whole suite behaves the same way.